Several parts of the client now refer to WorldUtil's helpers by other names. The script interpreter calls WorldUtil.positionSprite and WorldUtil.normalizeChar, and PacketBuffer calls WorldUtil.decodeString, but WorldUtil only offers layoutSprite, stripAccent and decodeCp1252, so those callers do not compile. TileColors is also giving up its HSL packing helper, which WorldUtil's terrain and minimap colour code still uses. WorldUtil should answer to the new names, and its terrain code should rely only on helpers that remain. Tile colours, minimap colours and generated heights must come out exactly as they do today.

WorldUtil's region loading builds the blended underlay colour, the overlay colour, the minimap variants and the secondary overlay colour. Each one goes through TileColors.packHsl, which packs 0..255 hue, saturation and lightness into 6, 3 and 7 bits. Further down, the procedural height code sums three octaves of FloorOverlay.interpolateHeight, each with half the weight of the one before. It scales the sum by 0.3, adds 35 and clamps the result to 10..60. Three other helpers are reachable only under their current names: stripAccent, layoutSprite and decodeCp1252.

Two things need fixing. First, other code now asks WorldUtil for normalizeChar, positionSprite and decodeString. ScriptInterpreter uses the first two for widget layout and accent-folding comparison, and PacketBuffer uses decodeString for string reads. Second, the packHsl method is being removed from TileColors, and its header comment is narrowed to corner lighting and hue sums. Every packHsl call in WorldUtil would then be unresolved.

For the names, I'll add one-line delegating statics at the top of WorldUtil rather than renaming the existing methods. Renaming would break any caller still using stripAccent, layoutSprite or decodeCp1252, and I'd have to hunt those callers down across the project. A delegate keeps both spellings working with one body. Visibility follows the callers: normalizeChar and decodeString are public, and positionSprite stays package-level because it only takes an ObjectDefinition from code in the same package. I should still check that layoutSprite's own access allows this.

For packing, I'll point every call at Client.packHsl. I'm assuming Client already has that method, and I still need to confirm it uses exactly the same formula, (hue >> 2 << 10) + (saturation >> 5 << 7) + (lightness >> 1). Any difference would quietly shift every tile and minimap colour. The values being packed stay as they are, including the multiplied overlay fields, the & 0xff wrap on the minimap hue and the 0..255 lightness clamps. Only the target of the calls changes.

The height noise moves to OverlayDefinition.noise, which simply forwards to FloorOverlay.interpolateHeight. This keeps the scene code on the name the rest of the code is moving to, and the output cannot change. The offsets (45365, 91923), (10294, 37821) and (0, 0), with scales 4, 2 and 1, stay put, as do the >> 1 and >> 2 weights and the clamp.

A test should pin packHsl's bit layout for a few inputs, including 0 and 255 for each channel, and check that the overlay, underlay and minimap values match the old TileColors results. It should also check that each new WorldUtil name returns the same result as its original: accented and plain characters through normalizeChar, and a byte slice at a non-zero offset through decodeString. Finally, it should check that generated heights for a fixed set of coordinates are unchanged and still fall within the 10..60 clamp before being stored.